Several code paths in MainListener crash every time they run. The constructor, and two other branches that fill small integer arrays, divide a call's result by the literal zero. That throws an ArithmeticException whenever the branch is taken. Separately, one method builds a brand-new MainListener just to call openSession, so it runs the whole constructor again, side effects included. These paths should finish normally: no guaranteed arithmetic failure and no extra instance created. Related classes have the same kind of faults and are being fixed alongside.

The MainListener constructor fills an int array inline and picks element 3. The first element is startMaintenance(null) divided by 0. Java evaluates the array initializer left to right, so the exception is thrown before anything else in that branch runs. The same pattern appears where iArr[7] is getAgentCode(null) / 0 and where iArr[0] is initValue(...) / 0. Each of these branches is therefore a guaranteed failure, not a conditional one. The sibling classes (EventCallback, StartupResult) carry the same division-by-zero fault, and FlowListener and FlowObserver have unconditional recursion. This looks like a shared class of defects being cleared together.

For the divisions, I want to keep the calls, since they may have side effects, and only make the arithmetic total. Dividing by 1 keeps each call and its position in the array, and it keeps the element's value equal to the return value. Dropping the division entirely would be equivalent, but using 1 keeps the shape consistent with the matching fixes elsewhere. The expression 31 % new CheckListener().checkReady() can still throw if checkReady returns 0, and that needs a look. The openSession call inside the method should target this rather than a fresh MainListener. Re-running the constructor repeats its work and its possible failures, and it can recurse back into the same method.

Tests should construct MainListener along the non-2147 branch and assert that no ArithmeticException is thrown. They should drive the two array-building branches the same way. They should also check that calling the method containing openSession does not run the constructor again, for example by counting instances or constructor side effects.